The OCR result modules use misleading names. The property `folderName` actually returns the serialized result content, not a folder, and `recognize()` actually exports the result list as a PDF. The names should say what they do, so readers and overriding modules stop being misled.

In this medical-detail module, `folderName` returns `AppUtils.stringListToJson(adapter.getItems())`. That is JSON text of whatever the adapter holds, and it is an empty array until `bindViews` sets the data. `recognize()` does no recognition. When `listBinding` is non-null, it just hands the recycler view to `exportViewAsImage`. Other modules show the same confusion: the vehicle-licence module even needs a comment saying the value is "not a path". I'm renaming the contract to `savedContent` and `exportPdf()`, with `exportViewAsPdf` as the helper. I'm doing this rather than adding explanatory comments to each override, because comments cannot fix the name a caller reads.

Because these are overrides, the base `OcrModule` declarations and every subclass and caller have to change together. That includes the wine, plant, ID card, QR code and vehicle-licence modules. The comments that mention `getFolderName` need updating too. I still need to check whether the base helper already produces a PDF or only needs the rename. A test should pin down two things. First, `savedContent` is still an empty JSON array before `bindViews` and matches the adapter items after it. Second, `exportPdf()` does nothing when `listBinding` is null.